The API provider tests should cover what the provider itself owns: failing over from a dead active URL, replacing active URLs from getsys, sending the common query, and mapping code 6666 to a kicked session. Today the class also carries a full signup, login and wrong-password round trip through the native cipher, plus a hand-built request that expects the server to refuse a tampered body. Those checks are outside this class's scope, and they make it noisier to maintain. I want the class trimmed to the provider behaviour, with the kick test still passing.

Right now the test class has three tests. The first signs up alice1 through LoginRepository.doSignup, checks the username, token, register reward and a six-character code, logs in again, asserts the new token differs, then logs in with a wrong password and expects a BusinessException with the exact text "Wrong account or password". The second covers URL failover. The third signs up bobby1, logs in a second time, and expects getSystemConf with the first token to fail with BusinessKickedException. It then calls ApiProvider.execute directly on ApiProvider.api.login with a fixed sixteen-character n and a plain JSON body, and expects a ServerException.

The first test and the tail of the third are about the cipher and the login feature's response shape. They are not about ApiProvider's own logic. They pin exact reward and code details and an exact error string, and they reach past the repository layer into the raw Retrofit interface with runBlocking. That is where this class is fragile. The failover and kick tests say what the provider guarantees. The rest probably belongs with login tests, if anywhere, and I should check whether such coverage already exists before deciding it is gone for good.

I am deleting the signup/login/wrong-password test outright and cutting the kick test down to its kick assertion. I considered loosening the first test, for example dropping the message string and the reward check. But what remains would still be a login-feature test sitting in a provider test class, so removing it is cleaner. The kick test's name currently promises tampered-body refusal. It should become olderLoginIsKickedWith6666 so the name matches what it checks. It still needs doSignup and doLogin to produce two sessions, and those calls stay.

Several imports become unused: ServerException, LoginUser, runBlocking, toRequestBody, assertNotEquals and fail. assertEquals and assertTrue are still needed by the remaining tests, and BusinessKickedException by the kick test. BusinessException may no longer be referenced once the wrong-password check is gone. I should take a look at the rest of the file and drop that import too if nothing else uses it. No other code changes. The loadingHandler helper stays because the remaining doSignup and doLogin calls take it.

After the trim, the kick test must still pin down one thing: a token from an earlier login, used after a newer login for the same account, comes back as BusinessKickedException rather than a generic failure. The failover test stays as it is. Since the kick test is the only remaining signup in this class, it is the one place here that still shows the repository can sign up through the provider. That is enough for this class.